Schema generation sometimes returns null, writing no schema, even though some of the mapping files are not in the exclude list. This happens whenever the number of content files equals the number of exclude entries. It should be skipped only when every content file is actually excluded by name. Separately, an hbm directory path given with a trailing separator produces an empty temporary directory name. Both should be fixed so schemas are generated reliably.

Right now the early return compares `contents.size()` with `exclude.length`. That only says the two lists are the same size, not that they hold the same names. If one content file is excluded and another isn't, the counts can still line up, and the method returns null without generating anything. It also returns null when both are empty, which is probably not intended. I'll count how many entries in `contents` equal some entry in `exclude`. I'll bail out only when `contents` is non-empty and every entry matched. Breaking after the first match keeps duplicate exclude entries from inflating the count. Exclusions that name nothing in `contents` no longer matter. A test should cover matching counts with different names, a fully excluded set, and empty lists.

For the tmp path, `dirName` is the substring after the last `File.separatorChar`. With a trailing separator that substring is empty, so the destination ends up as the tmp directory itself. I'll strip trailing separators first, keeping at least one character so a root-like path survives. A test should check that "a/b" and "a/b/" give the same name.